In GrandePresenter, every subscribe callback names its result `grands`. That name only fits the one call that actually loads grades. Everywhere else it hides what the value is: teacher speak data, teacher-say data, a praise or cancel-praise boolean, class files, a join-class result, or IM info. Readers have to trace each repository call to learn what is passed to the view, and that is error-prone in a presenter where two callbacks share one view method. Each lambda parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In GrandePresenter, each repository call is composed with `SchedulerHelper.ioMain()` and subscribed with a success lambda and an error lambda. The error lambda calls `getView().showError(e, false)`. In the methods I'm touching, the success parameter is always called `grands`, whatever the observable emits. That covers getTeacherSpeak, the teacher-say loader, praise, cancelPraise, getClassFile, addClass and getImInfo. The name probably came from copying the grade-loading method. It now misleads: in praise and cancelPraise, `grands` is passed to `getView().praise(grands, 0)` or `(grands, 1)`, and the comments there already say the value is a boolean result.

The fix is a rename of each lambda parameter to match its payload. I'll use `teacherSpeak`, `say`, `success` for both praise paths, `files`, `joinClass` and `imInfo`. Each name follows the view method it feeds or what the comments describe. I'm not changing the lambdas to method references such as `getView()::getClassFile`, even though the single-statement bodies suggest it. A method reference would call `getView()` when the subscription is set up, not when the result arrives. That is a subtle timing change, and this cleanup should not change behaviour.

I also won't restructure the praise and cancel-praise pair. Both calls reuse one view callback with a 0 or 1 discriminator, and the comments explain that. Naming both parameters `success` keeps their shared meaning visible without touching the contract. The teacher-say method calls `showContentView()` before `teacherSayData`, and that order stays as it is.

The names are local to each lambda, so no other file needs to change. The names must not shadow method parameters, so I'll check them against the enclosing signatures. getTeacherSpeak takes `classId`, praise takes `classId` and `info`, cancelPraise takes `dynamicsId`, getClassFile takes `classId` and `type`, addClass takes `qrcode`, and getImInfo takes nothing. There is no clash, which matters because Java rejects a lambda parameter that redeclares an enclosing local. I don't know the signature of the teacher-say method, so I need to check that `say` doesn't collide with one of its parameters before settling on it. Any method that actually loads grades can keep `grands`.

This needs no new test logic, because the behaviour is unchanged. Any existing presenter tests should still pass and should still pin down a few things. Each repository result reaches the matching view method unchanged. praise is called with 0 after a praise and 1 after a cancel. The teacher-say path shows content before binding the data. Errors go to `showError` with `false`. A compile and a run of those tests is enough to confirm the rename.